In the fragment that handles the disclaimer checkboxes and the Bluetooth device picker result, several local variables and one parameter have meaningless names. These are `data2`, `s`, and the `b` argument of `onCheckedChanged`. Anyone reading the permission and Anagog logic has to keep translating `b` into "the box was just checked" and `data2`/`s` into "the saved device list." I want these renamed so the code reads for itself. Behaviour must stay exactly the same: the same preference keys, the same values written, and the same checkbox, permission and alarm outcomes.

Right now the Bluetooth picker branch of the activity-result handling reads the "data" extra into `data2`. It stores that value under "bluetlist3", which removes the key when the value is null. It then either unchecks the Bluetooth box, clears "bluac" and resets `ConBlueReceiver.deviceConnected`, or sets "bluac" true and shows the text in `bluetoothDeviceText`. The fallback branch reads "bluetlist3" back with an empty default into `s`, and either calls `disableBluetoothCheck()` or shows the saved text. Both variables hold the same thing, a device list string. Their names say nothing about that.

`onCheckedChanged` has the same problem with its boolean parameter `b`. That flag drives most decisions in the method. It gates the location permission check through `checkPermission(1)`. It gates the Q-and-later ACTIVITY_RECOGNITION check that leaves the box unchecked and requests code 910. It feeds the `anagogActive` computation, ORed with the sibling checkbox, and it is the value written to "anagogcar" or "anagogdriving". In the Bluetooth case it gates the overlay/floating-widget condition before `checkBluetoothConnectPermission()`. Reading `b &&` over and over hides the intent.

I'm choosing `devices` for the fresh result, `savedDevices` for the value read back from preferences, and `isChecked` for the parameter. `isChecked` matches the name Android's own listener signature uses, so it will look familiar to anyone who knows the framework. Separating `devices` from `savedDevices` keeps the two sources distinct: one comes from the picker intent and may be null, the other comes from storage and is never null because of the "" default. I considered going further and pulling the repeated permission logic of the car and driving cases into a helper. That would change structure, and it risks subtle differences in `pendingPermissionType` values (2 vs 3) and in which sibling checkbox is consulted. A pure rename is the safer step and easy to review.

The edge cases are all about not changing semantics. The null check on `devices` must stay before `isEmpty()`, because a missing extra still has to take the unchecked path. The comment about putting null to remove the key still applies to the renamed variable. `savedDevices` can safely be dereferenced without a null check only because of the "" default, which I'm not touching. In `onCheckedChanged`, every occurrence of `b` has to be replaced. That covers both permission guards in the car and driving cases, the `anagogActive` expressions, the two `putBoolean` calls, and both Bluetooth conditions. A missed one would be a compile error rather than a silent bug, since `b` would no longer exist. Later parts of the method may still use `b`, though, and I need to check those too.

Nothing outside this file should need updating. The parameter name of an overridden method is not part of its contract, and the locals are method-scoped. Preference keys and request codes stay identical, so stored data and other readers are unaffected.

For tests, I'd pin the observable behaviour across the rename. A RESULT_OK result with a non-empty "data" extra should store it under "bluetlist3", set "bluac" true and show the text. A null or empty extra should uncheck the box and set "bluac" false. The fallback path should show the saved list or disable the check. Toggling the car or driving box with permissions granted should write the expected "anagogactive" and per-box flags.